The add-car screen and several other screens (listing edit, search, shops list) cast every `findViewById` result to the view type it is assigned to. The IDE flags each of these as a redundant cast, so real warnings get lost among them. One more redundant cast wraps the photo data list before it is passed to the images screen. I want these screens to read more cleanly and build without these warnings. Every view, spinner setup, listener and submit path must behave exactly as it does now.

In the add-car activity's setup, every view lookup is written as an explicit cast. Examples are `(SearchableSpinnerImages) findViewById(R.id.addCarModel)`, `(SearchableSpinner) this.findViewById(R.id.addType)`, `(EditText) this.findViewById(R.id.addName)`, `(TextInputLayout) ...extraPhoneLayout` and `(Button) findViewById(R.id.addCarImagesBtn)`. The same pattern covers the colour, body-type, transmission, drive, cell, fuel, doors and city spinners, the hidden-inputs toggles (`showHiddenInput`, `hiddenInputs`, `hideHiddenInput`) and the mileage, extra-info and extra-phone fields. At submit, `dataList` goes to `putStringArrayListExtra` as `(ArrayList<String>) dataList`, although it is declared `final ArrayList<String> dataList = new ArrayList<String>()`.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic on the target type (`<T extends View> T`), probably because the project compiles against a recent enough SDK. Java infers `T` from the declared type of the variable or field receiving the value, so each cast restates what the compiler already knows, and lint reports it as redundant. The `dataList` cast is simply a no-op: it casts to the declared type.

My plan is to drop the casts and keep everything else: declarations, `final` modifiers, the `this.` prefixes, the spinner titles and adapters, and the comments on index pairing and position-0 semantics. I also considered keeping the casts and suppressing the inspection, or switching these screens to view binding. Suppression hides the noise without removing it. View binding would rewrite every lookup and touch the layouts, which is far more than this cleanup needs. Every affected lookup here is a direct assignment to a typed local or field, and that is exactly the case where inference works without help.

I also need to check the places where inference would not work. A lookup with a method chained on the result has no target type to infer from and still needs a cast or a typed local. I see none of those in this activity. In the shops adapter, `(ShopsPageActivity) v.getContext()` has to stay because `getContext()` returns `Context`, not a generic type. The same reasoning applies to field assignments such as `modelSpinner` and `modelInSpinner` in the search fragment and `headerSpinner` and `sortCity` in the shops adapter: the field's declared type drives the inference. Runtime behaviour should be unchanged. If a layout ever held a different widget type under one of these ids, the assignment would still fail with a `ClassCastException` at the same point.

The sweep should be consistent, so I am applying the same removal in the edit-listing activity, the search fragment and the shops card adapter. Any other screens still using the old pattern probably need the same treatment, and I still need to look through the rest of the project for them. I will leave alone field types, the Arabic titles and button labels, and the misspelled identifiers such as `carCondation`, `addTransmation` and `addFuleType`. Renaming those is a separate concern, and the ids are bound to layout resources.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these lines. Beyond that, a smoke test should open the add-car screen and confirm that every spinner gets its adapter and title. It should also confirm that the hidden-inputs section still toggles and that the extra-phone field still follows the `multiPhone` preference. Finally, submitting should still pass the `data` list and `extraPhone` extra to the images activity with the same contents as before.